When the web page asks the app to save an image and the payload has no usable image data, the app crashes instead of telling the user the save failed. The user should see the existing "save failed" toast instead. Separately, a parsing failure in the click-event handler should also reset the hand-click flag.

In the save-image bridge method, `imageStr` is parsed with Gson into a `Base64Image`. I then log `mBase64Image.imageStr` and pass `mBase64Image.imageStr!!` into `base64ToBitMap`. Gson can return null for an empty or "null" string, and the field itself can be missing. Either case ends in a null-pointer failure or a `!!` failure, which takes down the activity. I read the value once with safe calls into a local. If it is null, I show `R.string.save_photo_failure` and return, reusing the toast the failed-save path probably already shows. I'm not wrapping the block in a try/catch, because that would hide unrelated errors. The check covers both a null object and a null field. It does not cover a non-null but malformed base64 string, so `base64ToBitMap`'s handling of that still needs a look.

Elsewhere, in the earlier handler, `isHandClickEvent` is set to false on the success path but left unchanged when parsing throws. I'll reset it in the catch as well. Tests should call the save method with "{}" and with "null" and expect the failure toast and no crash. A third test should check that malformed JSON in the click handler leaves `isHandClickEvent` false.